When a push message restarts the app, the start-from flag passed through the reboot path is a bare literal 1. Nothing ties it to the value the splash screen checks for. It should use the splash screen's own named value for "started from a push message", so the two cannot silently drift apart.

In VPushIntentService, when a push message needs the app restarted, I build an exData map. It holds "extra_start_from_flag" set to the literal 1 and "extra_push_msg" set to the message, then I call RebootService.reboot(context, exData). The receiving side is probably SplashActivity, and it interprets that flag. The magic 1 only works as long as it happens to match whatever SplashActivity compares against. Nobody reading this service can tell what 1 means, and a renumbering on the splash side would break push routing without any compile error.

I want to reference SplashActivity.START_FROM_FLAG_PUSH_MSG directly and import SplashActivity. That keeps a single source of truth. I still need to check that the constant exists there and equals 1, so the behavior stays the same. I also need to check that its type matches what the reader pulls out of the map.

A test should confirm that a push-triggered reboot still lands in the push-message detail flow. It should also confirm that exData carries the same flag value SplashActivity checks.